Callers who register for P2P events on the engine have to implement a listener whose type and methods have unreadable single-letter names (a, b, c). That makes callbacks easy to mix up and the code hard to read. Engine callbacks should use a descriptively named listener with clearly named events.

Right now the test registers with engine.a through an anonymous `n.d.a.g.e`. It overrides `a(boolean)` for server connection, `b(List<String>)` for peers and `c(long)` for HTTP bytes. Only the log strings in MyApplication tell you which is which. LiveTvActivity even names the connection flag `isBuffering`, and MainActivity names it `activityCreation`, which shows how easily the meanings get lost. The engine class `d` keeps its `listener` field as that type and dispatches `l.a(connected)` and `l.b(peers)` on the main handler.

I'm switching everything to `p2p.proxy.core.config.P2pListener`, which the test already imports, with `onServerConnected`, `onPeers` and `onHttpDownloaded`. I'm not adding an adapter around the old interface, because every call site has to change anyway, and keeping two listener types would leave the confusion in place. That touches `d`'s field and dispatch, plus MyApplication, EPGActivity, MainActivity and LiveTvActivity. In the test I can drop the now-unused `e` import. The test should still check that the connected flag, the peer list and the HTTP byte total reach the matching callbacks.